Several Robolectric settings tests each carry their own copy of the same steps: launch the app, tap the settings tab, scroll through the settings list until the row with a given title appears, then tap it. The copies have started to drift. One of them jumps to a hard-coded list position. Opening a settings row should work the same way in every test, from one shared place, so that a change to the settings screen only has to be handled once.

In this test class, openSetting builds a HomeDriver and finds the settings tab icon by its home_tab_settings_off drawable, then clicks the icon's parent. It takes the single AllSettingsFragment's optionsList and walks every adapter position, scrolling to each and idling. It clicks the first row that has click listeners and whose row_title text matches. LogsAndBugReportTest, AppSettingsTest, TorBridgesTest and probably StoreFragmentTest each have their own variant. TorBridgesTest scrolls to position 16 and clicks by text, which breaks as soon as the settings list is reordered. The behaviour belongs on HomeDriver, which already owns home, find, idle and back. So I'm adding openSetting(title) there. It scrolls position by position until row_title matches, clicks that row and idles. Each test's helper then calls it, mostly as a one-line apply call.

The shared version uses a safe call on the row_title lookup, so rows without a title such as headers or dividers compare as null and don't crash. It drops this file's hasOnClickListeners check. A titled row that can't be clicked would now be picked and clicked for nothing. That is probably harmless, but a quick look at the settings rows is worthwhile. If no row matches, first throws NoSuchElementException rather than the custom AssertionError message. back already ends with an idle(), so callers need not idle after popping. The AllSettingsFragment import in this file goes away. The existing tests that open rows through the helper are themselves the check that it reaches the right screen.